The cache loader can only run inside the client's own endless run loop, which also paces frames and paints to the canvas, so no automated test can drive a download against a local update server. The loading percentage is also misleading: it seems to reach 100% and show "Cache loaded" once each archive's index is in, before the groups themselves arrive. Cache setup and each frame's cache work should be callable on their own. The percentage should reach 100 only once every group is actually present, so that both the screen and tests can rely on it.

Right now `run()` does everything in one private method. It opens the disk cache, starts `RequestWorker` and creates every archive loader through `load(ArchiveKey...)`. Then it loops forever on an `AdaptivePacer`. In each frame it calls `js5Client.process()`, clears `reporter.error` when that succeeds or calls `ConnectionManager.pollConnection()` otherwise, and then flushes `RequestWorker`'s completed reads. It repaints the message only when the text changes and `canvas.isShowing()` is true. A test cannot call any part of this without taking on an infinite loop and a canvas.

My plan is to split the body into two public static methods. `openArchives()` does the one-time setup and `tick()` does one frame's cache work. `run()` keeps the pacer, the message text and the canvas check, and just calls `tick()` once per frame. I could have made `run()` take a stop condition or faked a canvas, but that pulls display concerns into tests. Two plain entry points let a test loop `tick()` with short sleeps until its own condition holds. The state they use (`js5Client`, `reporter`, the `Archives` fields) is already static. I still need to check that `js5Client` can be replaced from outside, because each test session needs a fresh client and a reset `ConnectionManager` state.

The progress figure is the second problem. `loadPercent()` averages `getLoadPercent()` over all loaders, and that value probably tracks only the reference-table fetch. So the average hits 100 before any group is downloaded. Once `isLoaded()` is true, I will sum `getProgress()` instead, so a finished archive counts its groups. Archives from 17 onwards may be missing on the server and load empty. I need to confirm that `getProgress()` reports 100 for an archive with no groups, or loading will never finish.

The test should cover three runs. On an empty disk it waits for 100% and checks the served requests, including the master index, archive 2's table and each group. On a second run the same files should come from disk, with only 255/255 served. After one group's bytes change, only the master index, that archive's table and that group should be fetched again. A separate case should start with no server running and check that `reporter.error` becomes "js5connect" while the loader keeps retrying.